When the phone is on a network that intercepts traffic and returns its own sign-in page instead of the sync server's reply, syncing does not end cleanly. The sync should fail with an error, stop showing that it is still syncing, and show an error message to the user, so they are not left with a stuck or silently broken sync.

The test class already covers an expired token: a 401 sets needsRelogin and puts the "登录已失效，请重新登录" message into state. A captive portal behaves differently. It answers with status 200 and an HTML body, so the status check passes and the repository probably tries to parse that page as the server's payload. The parse failure is unlikely to be caught, and it probably escapes before state is reset, so syncing stays true and error stays null. I want the repository to treat a body it cannot read as a failed sync: throw, clear syncing, and set an error. It should not treat the page as an empty result, because that would hide the problem. Where the reset happens still needs a look. It probably belongs in a finally or catch around the whole exchange so that any failure ends the same way.

For the test I use StandInHosts to register a handler for SyncServer.HOST that returns a 200 HTML page. Then I assert three things: sync() throws, syncing is false, and error is non-null. I leave the exact message text unasserted so the wording can change.